When an offline download run finishes, the completion handling reports the wrong result. The ALL_COMPLETE receiver compares the item total with the failure count, but on the normal completion paths the total is already zero by then. Counts can also carry over from one run into the next. Each run should count its items and failures from zero, show its progress notification from the start, and keep the total so the finished run is judged correctly.

On the 203 and 206 completion branches, the service calls stopSelf and then sets both totalSize and curIndex to 0. The ALL_COMPLETE receiver compares totalSize with failNum after that code returns, so it always sees a total of zero. The interrupt path already leaves both counters alone. So I stop clearing totalSize on the completion branches and keep only the curIndex reset. I do not clear totalSize at the start of a run either. The caller sets OfflineService.totalSize from its queue size, along with auto, before it calls startService, so clearing it in onStart would wipe the value just passed in.

What each run does need is a clean curIndex and failNum. I reset both inside the STATE_OFF branch of onStart, because further start requests while a run is active are ignored and must not disturb its counters. The same branch calls initNotification and showNotification, so the progress notification appears once at the start of each run. I also update the comment near the interrupt path so it no longer claims that only the 203/206 paths reset the counters.

A test should pin down three things. First, when every item fails, the ALL_COMPLETE receiver sees totalSize equal to failNum. Second, a second run starts with curIndex and failNum at zero. Third, a start request during a run leaves its counters unchanged.